The quantity dialog lets the user confirm a count larger than the available stock, and the order then goes through with an impossible quantity. Confirming should refuse any count above the stock and show the existing "bigger than stock" message.

Today onClick parses et_num into oldnum before the switch, whatever button was pressed. The btn_positive case only checks that mNum > 0 before calling setGoodNumberBack and dismissing. Anything larger goes through, even a count above the stock in mStockString. I'll test mNum against Integer.parseInt(mStockString) first in that case and show the ChooseInfoDialog_bigger_than_stock toast. The dialog then stays open, and the existing positive and non-positive branches come after.

The eager parse is a second issue. If the text is empty or not a number, confirm or cancel throws before the switch. I'll parse only for ib_minus and ib_add, which actually use oldnum, and use 0 otherwise. mStockString must hold a parsable integer, or the new check throws into the surrounding try; that still needs a look. Tests should cover confirming above stock (toast, no dismiss), at stock (accepted), zero (refused), and confirm with unparsable text.